The five-minute reminder mode is broken. The repeating alarm gets its first trigger time set to the interval itself, which is a moment in 1970, so it fires immediately instead of five minutes from now. The daily 20:59 reminder also carries over stray seconds and milliseconds from the current time. Reminders should start five minutes out and land exactly at 20:59:00.

In the service's periodic check, the five-minute branch calls setRepeating with RTC_WAKEUP and passes KeyboardSettings.fiveMinIntervalMillis as both the trigger time and the period. RTC_WAKEUP reads the trigger as wall-clock millis, so that value is a moment in January 1970. It is long past, and the alarm fires at once. The fix is to use System.currentTimeMillis() plus the interval as the first trigger and keep the interval as the period. I also need to update the comment that calls the constant a wall-clock time. The daily branch sets MINUTE to 59 twice and never clears SECOND or MILLISECOND, so those carry over from savedMillis plus the delay. I replace the duplicate call with SECOND 0 and MILLISECOND 0 so the alarm lands on 20:59:00.

The same duplicate-MINUTE pattern and the same absolute-trigger mistake appear in the activities that schedule reminders, so they get the same correction. The reminders test asserts that the trigger equals the raw interval. It should instead capture now before running checkTask and assert now plus five minutes, with a small tolerance because the clock moves during the run.